The player screen talks to the ExoPlayer library through cryptic short names such as `J`, `B.b_2`, `player.a(true)` and `player.j()`. Nobody can tell from reading it what the code does. Every listener callback is an overload of `a`, `b` or `c`, so a wrong override would be easy to miss. I want the screen, and the tests that inspect its player, to use the library's normal, documented class and method names. Playback must behave exactly as it does now: same buffering settings, same seek-to-saved-position, same pause and resume. That way the code can be maintained and upgraded with confidence.

Today `ExoPlayerActivity` imports a set of classes with unclear names: `b.f.b.a.B`, `J`, `L`, `g_2`, `h_2` and more. It builds the player with `j_2.a(new g_2(this), trackSelector, loadControl)`. The load control is a `b.f.b.a.e_2` wrapping `new k(true, 16)` plus the numbers 15000, 50000, 2500, 5000, -1 and `true`. The track selector is a `d_2` around an adaptive factory that takes an `m`. Playback is then driven through overloaded one-letter methods. `a(boolean)` starts or pauses. `a(long)` seeks. `a()` releases. `a(source)` prepares. `b(this)` registers the listener. `j()` reads the playback state. The activity itself implements `B.b_2` with ten callbacks, all named `a`, `b` or `c`.

The problem is readability and safety, not behaviour. Java resolves these overloads purely by parameter types. `a(boolean playWhenReady, int playbackState)`, `a(boolean isLoading)` and `b(boolean shuffleModeEnabled)` differ only in arity or letter. Only the callback `a(boolean, int)` does real work: it toggles `progressBar` on state 2. So I map each name to the library's public API by signature and meaning. `J` becomes `SimpleExoPlayer`, and `B.b_2` becomes `Player.EventListener`. On the player, `a(boolean)` becomes `setPlayWhenReady`, `a(long)` becomes `seekTo`, `a()` becomes `release`, `b(listener)` becomes `addListener`, and `j()` becomes `getPlaybackState`. For the callbacks, `a(boolean,int)` becomes `onPlayerStateChanged`, the no-arg `a()` becomes `onSeekProcessed`, and `a(boolean)` becomes `onLoadingChanged`. The `b` and `c` overloads become the repeat-mode, shuffle and position-discontinuity handlers.

I am choosing a strict one-to-one rename over a redesign. I could swap the raw `case 2` for a named state constant, or drop the `getPlaybackState()` calls in `pausePlayer` and `resumePlayer`, whose results are discarded. Either would muddy a change that should be purely mechanical. The construction arguments stay literally the same: `DefaultAllocator(true, 16)` and the same six load-control values. Anything else would silently change buffering.

The construction path needs the most care. The `e_2` constructor must really be `DefaultLoadControl`'s seven-argument form in the same order. `k` must be `DefaultAllocator`, and `m` must be `DefaultBandwidthMeter`, which is used twice: once for adaptive selection and once in the data source factory. `F.a(this, name)` must be `Util.getUserAgent`. `new i_2.c_2(factory).a(uri)` must be `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. The order inside `prepareMedia` matters and stays put. It prepares first, sets `prepared = true`, sets play-when-ready, adds the listener, and only then seeks to `book.playPosition`. If a mapping points at the wrong overload, the compiler will usually reject it, because the `@Override` annotations force every listener method to match the interface. That gives me a good check.

Other code touches the same API. The activity test calls `player.j()` in three places. It has to call `getPlaybackState()` instead, since `player` is now typed `SimpleExoPlayer`. The build setup probably has to expose the library's public class names. That still needs a look, along with any other place that refers to the short names.

Tests should pin behaviour, not names. A player started without a book stays in state 1 and saves nothing. A failed download also leaves the player in state 1. Once the file exists locally, starting the book reaches state 2, and the link is rewritten to the copied file. If those assertions hold after the rename, I have confirmed that preparation and state reporting still go through the right methods.